Several wizards (portfolio revisions, create/modify query, create/modify watchlist, portfolio subscriptions, add symbols to query) each repeat the same three fields and the same save-and-restore code for the JVM default locale. It is easy for one copy to drift or miss a category. The restore behaviour on dispose should be unchanged, but it should be written once and shared.

Today PortfolioRevisionsWizard keeps previousLocale, previousDisplayLocale and previousFormatLocale. In its constructor it reads Locale.getDefault() and the DISPLAY and FORMAT category defaults, then calls Locale.setDefault(Locale.US). In dispose() it puts all three back in the same order. The other wizards carry an identical copy of this code. I plan to move the capture and the restore into one small class in com.privaria.common, DefaultLocales. Creating it captures the three defaults, and restore() sets them back in the existing order: plain default first, then DISPLAY, then FORMAT. That order matters, because setting the plain default also resets both categories.

The capture happens in the field initializer, which runs before the constructor body. The locales are therefore read before Locale.setDefault(Locale.US), as they are today. The US override stays in each constructor on purpose, since only the capture and the restore are the shared part. I also need to add the import to each wizard and drop the old fields. java.util.Locale is still needed for the setDefault call. A test should set distinct default, DISPLAY and FORMAT locales, build the helper, change all three, call restore(), and check that each value comes back exactly.